Many refresh-list screens, this book home activity among them, are typed against a binding class called `zw6`. The name says nothing about what it is, and readers have to look elsewhere to learn that it binds the shared simple refresh layout. The binding should carry a descriptive name so these screens read clearly.

BookHomeActivity extends RefreshActivity with BookHomeViewModel and `zw6` as its binding type parameter, and it imports `zw6` from com.chuanglan.shanyan_sdk. HotMeetingActivity, FxIncomeOrderListAct, RepaymentRecordAct, TopicSquareActivity and the others do the same, and most of them return R.layout.simple_refresh_act from getLayout. So `zw6` is probably the binding for that shared layout. I rename it to SimpleRefreshActBindingBase, which says what it binds and suggests it is the base binding for that layout. I prefer this to a Kotlin typealias, which would keep the opaque name alive beside the new one.

This is a pure rename. Each activity keeps its view model and generic shape, and only the import and the type argument change. Every user has to move in the same step, or the build breaks on an unresolved reference. That includes the class declaration itself and any callers I haven't checked yet, so I still need a project-wide search for `zw6`. No behaviour changes. A successful compile, with each refresh screen still inflating and binding its layout, is the check that matters.